The staff info edit screen builds the uploaded avatar's public URL from a bucket host written out inline in the activity. The host should come from the project's shared HTTP URL configuration so that a host change does not mean hunting through activities. A nearby comment also points at "line 144", which drifts as the file changes, and should name the method it refers to.

After an OSS upload finishes, the upload callback calls stopLoading and then forms the image URL by joining a hard-coded bucket host string with request?.objectKey. That URL is then set as headImg on the UI thread. Embedding the host in this activity means it can silently diverge from wherever the rest of the app configures endpoints. Other screens in the same cleanup are swapping magic values for named ones, such as EditorInfo.IME_ACTION_SEARCH and Calendar.JANUARY. In the same spirit, I want to read the host from HttpUrls and add an OSS_HOST constant there with the same value, trailing slash included, so the concatenation with the object key stays the same.

The URL logic stays as it is. If request is null, the string still ends in "null", and I'm leaving that alone. The comment next to swStatus cites "line 144" for the reverse mapping of proxyState. Line numbers go stale, so I'll name changeProxyStaff there instead. A quick check should confirm that the produced URL exactly equals OSS_HOST plus the object key, with no doubled or missing slash.